Many screens turn a local file path into a URI for image loading or duration lookup: popup banners, thumbnails, previews, template conversion and trim views. Each of them builds the wrapper from scratch on every call, even in list binds that repeat the same path. The conversion should go through one shared accessor that can reuse wrappers per path, with loaded images and durations unchanged.

At every call site, such as `FullPopupBannerDialog`'s video-duration, banner-image and thumbnail loads, the code calls `FileUri.fromPath(path).uri` and hands the result to `requestManager.load`, `ImageUtils.instance.saveScaledFromUri` or `MediaCodecHelper.getDuration`/`getDurationMs`. The view holders, for example `VideoItemHolder`, `ThumbnailViewHolder4` and `DecorationTrimAdapter`, do this during binding. So the same path is probably wrapped again on every scroll. I plan to switch all callers to a get-or-create accessor, `FileUri.getOrCreate`, instead of memoizing at each call site. That keeps the reuse policy in one place, and each call site stays a one-token edit.

The surrounding logic stays the same. The `ObjectKey`/`FileSignature` cache keys, the `File(uri).exists()` check that runs before `getDuration`, and the nullable `?.let` wrapping around `filePath` and `selectedPath` are all left alone. Some inputs, like the popup `cdnPrefix` strings, may not be plain local paths. I still need to confirm that the accessor treats those exactly as `fromPath` did. The remaining unshown callers also need converting. A test should pin down that `getOrCreate(p).uri` equals what `fromPath(p).uri` produced for local and prefixed paths, and that distinct paths never share an entry.